In SelfEmployedMerchantListFragment, the first parameter of fillAdapter is called hasData, but it actually means "this call is a refresh." A true value replaces the list and also goes to loadMoreEnd. The name misleads readers about when data is replaced rather than appended, so it should be renamed to describe what it really controls.

Today fillAdapter always increments pageNum. When the flag is true, the adapter's data is replaced through setNewData, even with a null list. When it is false, the data is appended only if size is greater than zero. On lastPage the same flag is passed to loadMoreEnd, which hides the end footer after a refresh. So the flag means "refresh", not "has data". With the name hasData, someone could easily pass the emptiness of the result and break paging or the footer. The Javadoc already describes it by behaviour ("a true first argument replaces the data").

I'm renaming the parameter to isRefresh, the name TermTransferListKActivity already uses. I'll do the same in the sibling fragments that call it loadMore, so all of them agree. Inverting the meaning instead would force every call site to change, so I won't. The body's logic stays exactly the same. Callers pass the flag by position, so they don't need edits, though it's worth checking that each one passes true on refresh.